RectangleFrameLayout sizes its height from the previous measure pass's width. On the first layout, or after the width changes, the height is wrong or falls back to the parent's height spec. The height should always match the current exact width times the aspect ratio.

Today onMeasure checks that the width spec mode is EXACTLY. It then reads getMeasuredWidth(), which is whatever the last measure pass stored. On the very first pass that value is 0, so the `measedWidth > 0` guard keeps the incoming heightMeasureSpec and the ratio is ignored. On later passes the height follows the old width. When the parent resizes the view, for example on rotation or a new container width, the height lags one pass behind, or stays off if no second pass happens. In EXACTLY mode the width spec already carries the final width, so I read it with View.MeasureSpec.getSize(widthMeasureSpec) instead.

The guard for a width of 0 stays. A zero exact width still passes the original height spec through. The truncation through the (int) cast also stays, so 301 at ratio 0.5 still gives 150. Other width modes are not affected, and I only need to fix the comment to describe the current-spec behaviour. A test should pin down that a single measure with an exact width spec gives height equal to width times ratio, truncated, with no earlier pass. It should also check that re-measuring with a different width updates the height at once.